The quick-setting walkthrough test waits on the communication and server self-check screens by watching a table view that it reaches through another package's resource id. That condition is not a reliable sign that the device's answer has arrived. The test should wait for whatever the self-check screen itself shows once a query has succeeded, so that it only moves on after real results and does not flake or lean on an unrelated layout.

Right now awaitTable looks up com.dx.mdvr.direct.R.id.tabLayout as a ViewGroup on the self-check activity and polls through DeviceLogin.await, for up to 10000 ms, until that group has at least one child. That id comes from a different R class than the R the rest of the test uses. Having children in that group probably doesn't mean the query succeeded, because a layout can fill its tabs or rows before any answer comes back. As far as I understand, the self-check screens show btn_refresh only after a successful query. That makes its visibility the actual signal the test wants, and it is stated by the screen itself and not guessed from how the views are built. Both SelfCheckResultActivity_Communication and SelfCheckResultActivity_Server use the helper, so I should confirm that both layouts include btn_refresh and start it as non-VISIBLE. If either starts it visible, the wait would pass at once and prove nothing.

I'll rename the helper to awaitSelfCheck so the name describes what it waits for. I'll keep the same message and timeout, and switch to the project's own R.id.btn_refresh and View.VISIBLE. The lookup has to run inside the lambda on every poll. The two call sites in the walkthrough change to the new name and nothing else changes. What the test needs to guarantee is that btn_next on each check screen is pressed only after the device's reply has been shown. A failed or slow query should hit the timeout and not move on quietly to the next screen.